The CommandProcessorTest integration setup runs everything as environment 8. That means its stub listens on port 10806, and both can collide with another environment or test that also uses env 8 on the same machine. The test should run under its own environment number so it starts reliably without clashing.

Setup copies ezstep.properties, user.properties and ezstep.task into a temporary config folder and rewrites any envNo= line to envNo=8. It then launches CsStub.java with "8" as its first argument and waits for "UD port 10806" in stub.log before starting EzStepMain with -M. The port is evidently derived from the env number, since 10806 corresponds to 8. So if something else is already using env 8, the stub or the app probably can't bind, and the await hangs or fails.

I'll move the whole test to env 9. Three values have to stay consistent: the envNo rewrite, the stub's argument, and the awaited log line, which becomes "UD port 10906". If only one changed, the app and stub would disagree, or the await would time out. A shared constant might be tidier, but the port text is an expectation about the stub's output, so I'll keep the literals explicit.

The H2 databases and the other arguments don't depend on the env number. The test should still see the monitor status file reach "[TIME]", which confirms the app connected to the stub on the new port.